At checkout, the surcharge row in the order summary does nothing when the user taps it. For carts with bulky items, the user should see a sheet explaining the delivery surcharge in the country's wording, so they understand the extra charge before placing the order.

CheckoutActivity passes a set of callbacks into the checkout screen. openSurchargeBottomSheet is wired to an empty lambda, so tapping the surcharge info in the summary is a no-op. The fix is to make that callback open SurchargeBottomSheet through supportFragmentManager using its showSheet helper, which also needs an import. This follows the existing bottom-sheet pattern, as with PromoCodeBottomSheet, and keeps the activity thin. I am not building a Compose dialog inline. The sheet probably reads the surcharge text from country config. I still need to check that it does and that a second tap does not stack two sheets.

The test should add a bulky product next to a regular one and confirm the summary shows "Surcharge" with "AED 15.00". Tapping it should open the sheet titled "Bulky items carry a delivery surcharge", and "Got it" should close it. After that, COD checkout should still go through, with "Place order · AED 250.50" shown, and the placed order should contain the bulky item.